On the search screen, picking a new city leaves the previous city's chosen words (trait, feature, recommend) selected. The search then still filters by them and finds nothing, or the wrong yards. Choosing a city should start a fresh selection, so that searching the new city's district returns that city's yards.

In SouSuoFragment, the city-pick result sets mProvice from the "pravice" extra, resets area to "" and calls setAreaData. The trait, feature and recomend selections stay as they were. A word tapped before switching, such as "长城", is still sent with the next search, and it probably matches none of the new city's yards. The fix clears the three lists in the same place that area is reset. That way a city change resets every filter together, and I don't have to special-case each grid or tie the clearing to a grid reload. The lists are emptied with removeAll on themselves. I should check that the grids' highlighted state is rebuilt from these lists when setAreaData repaints them.

The existing BrowseJobsTest flow is the right place to pin this down. Before opening the city picker, it should select "长城" in search_trait. After switching city, it should pick "西湖区" in search_privace and run the search. It then waits for exactly "龙井茶舍" and "灵隐禅院". If the stale word leaked through, that result would be wrong.